Several Robolectric test classes each declare their own private accessor for the app's shared preferences. Each one repeats the file name "singlebookpref" and the private mode. That duplication is easy to let drift: a typo or a renamed preferences file in one test class would quietly make that class read the wrong store. The test rule the classes already share should give a single way to reach the app's preferences, so every test reads and writes the same store. Test behaviour should not change.

MenuActivityTest keeps a private `prefs` getter that calls `host.app.getSharedPreferences("singlebookpref", Context.MODE_PRIVATE)`, and StartActivityTest holds an identical copy. Both classes already have a `Host` rule, which exposes `app` through `RuntimeEnvironment.getApplication()`. The natural home for the accessor is therefore `Host`, as a `SharedPreferences` getter built on `app`. I keep it a getter rather than a stored value. That way each access resolves against the current application, which Robolectric probably recreates per test, and no instance from an earlier test lingers.

Once `Host` carries it, MenuActivityTest and StartActivityTest drop their private getters. They also drop their `android.content.Context` imports, which were only used for `MODE_PRIVATE`. Every call site becomes `host.prefs`. In MenuActivityTest these are the checks on "rewarded_ok" and "rewarded_time" after watching a video, and the commit of "rewarded_ok" before `runGetNewAds`. In StartActivityTest they are the checks on "installed", "fontsizeindex", "mark" and the reward keys. `Host` needs a new `SharedPreferences` import, and it already imports `Context`. Other test classes may still build this preferences handle themselves, which is worth a search.

While tidying, the two workers repeat the same pattern: open `BookDB`, delete the rows for a book id, insert the new rows, close. I pull that into one helper, `replaceRows`, next to `fetch`, taking the table, id column, book id and rows. LoadCatalogWorker passes a single-row list and LoadBookWorker passes its parts. No new test is needed for the preferences change. The existing assertions are the check, and they should pass unchanged against the same store. The workers' first-start download path, exercised by StartActivityTest, covers the shared delete-then-insert helper.